When the review screen is closed, the orientation manager keeps pointing at the review fragment's destroyed camera controls, so the old view is leaked and may still get orientation updates. Both should be detached from orientation updates when the fragment's view is torn down.

Right now `onDestroy` tries to remove `binding.cameraControlsReview` from `orientationManager` and to remove the fragment from the controls' listeners. But `onDestroyView` runs earlier and sets `binding` to null. So in `onDestroy` the first dereference of `binding` fails, the catch swallows the exception, and nothing gets detached. The cleanup has to happen in `onDestroyView`, before `super.onDestroyView()` and before `binding` is cleared. I keep the try/catch there so super always runs. `onDestroy` then just calls super.

I also remove the fragment itself from `orientationManager`, since it probably registers as an orientation listener too. I deliberately stop calling `cameraControlsReview.removeListener(this)`. The controls go away with the view, so their reference to the fragment doesn't outlive it. Also, this teardown may run inside the controls' accept callback, and changing their listener list while it is being iterated could fail. A test should check that after the view is destroyed neither the controls nor the fragment are still registered with the orientation manager. It should also check that destroying the fragment from the accept callback doesn't throw.